Every test class that packages or signs through the tool starts and stops its own loopback timestamp server and passes its URL into each certificate argument. This boilerplate is copied across several classes and has to be threaded through every call. Certificate arguments should carry a working timestamp URL without each test managing a server. Separately, the test for a missing runtime folder only checks exit code 5 and that no .deb is written. It should also confirm that the tool reports a missing SDK file, so a different failure with the same code cannot pass unnoticed.

Today NativePackageTest keeps a static TimestampServer. It starts the server on port 0 in a @BeforeAll method and stops it in an @AfterAll method. Every signing call then builds its certificate arguments with f.certificate("One", tsa.getURL()). PackageCommandsTest does the same, and SignedPackageTest in com.adobe.ucf has its own copy too. Each class runs its own server for its own lifetime, and every call site has to remember to pass the URL. None of the tests looks at what the tool printed. The missing-runtime test only asserts that run returns 5 and that hello.deb does not exist.

The timestamp server is a fixture concern, so I want it to live in PackageFixture next to the descriptor, icons and certificate helpers. With that, certificate can take just the certificate name and fill in the timestamp URL itself. That removes the lifecycle methods from every test class, and it removes the TimestampServer and JUnit lifecycle imports from them too. I could keep the two-argument certificate method and move only the server startup, but then every caller would still need a way to reach the URL. The single-argument form is cleaner. The server will probably start once, lazily, and live for the whole test JVM. That changes teardown, because nothing explicitly stops it any more. A loopback server left running until the JVM exits seems acceptable for tests, but I need to make sure it cannot keep the JVM alive at exit. It should use daemon threads, or be stopped from a shutdown hook.

SignedPackageTest sits in com.adobe.ucf, so PackageFixture has to become public for that class to use it. The signature-verification code that class used to hold probably moves into the fixture too. That would explain the XML digital signature, BouncyCastle timestamp-token and DOM imports now landing in PackageFixture.

For the output check, run needs to capture the tool's standard error and standard output in fields the tests can read. I can then import err statically alongside concat and run. Because run resets these fields on each call, a test must read err right after the run it cares about. In the missing-runtime test that is the second run, the one that returns 5. So the assertion goes immediately after that call and before the file-existence check. I check that err starts with "SDK is missing file" and pass err as the failure message, so a mismatch shows the whole text. A prefix match is enough; matching the exact path in the message would make the test brittle.

Other call sites need the same mechanical update. In NativePackageTest that means debFromDescriptorAndFiles, debFromPackageFile, the intermediate-file case, and the missing-runtime case. PackageCommandsTest also moves to the one-argument certificate form, including the "Two" certificate passed to -migrate. It gains an assertion that -migrate given an .airi instead of a package file returns 12. Further files that call the old two-argument form will also need a look.

What the tests should pin down stays the same: the .deb builds through all three routes, a missing runtime folder exits with 5, and no output file is left behind. On top of that, the missing-runtime case must now produce a missing-SDK-file message on standard error.